When the served config asks for weather by the device's position and the device has no location fix, starting the app to its home screen may crash. The weather box should just go without a position, and home should open normally. This setup is real on devices with location off or no fix yet, so the crash would stop the whole app from starting. A regression test should guard this start-up path.

The weather tests already switch the served settings by reaching into the replacement server's "data" map. They set config.settings.weather.city_query_setting and control the fix through the "location.fix" system property. The existing city-query test opens the Square plaza, checks "Hillford" in the weather date text, then resets the setting to 0 and clears the property. What is not covered is the position query with an empty fix, going through the real start path, HomeModules.home(). The weather lookup probably runs off the main thread or in a callback, and its failure probably ends up in the uncaught-exception handler rather than at the caller. So I need to catch crashes from any thread, not just wrap the call in a try.

For the test I set city_query_setting to 1 and location.fix to an empty string. I install a default uncaught-exception handler that gathers throwables into a CopyOnWriteArrayList, since they may arrive from worker threads. After HomeModules.home() returns, if any crash was gathered, the test fails with an AssertionError built from the first crash. The finally block must restore the previous handler, reset the setting to 0 and clear the property, so later tests are not affected. The code fix itself, where the missing fix is read, still needs a look. The test should pin only that start-up finishes without a crash, not what the weather box ends up showing.